The shared helper in BaseApi is called addCommonHeaders. It does not set an HTTP header. It adds one fixed key/value request field. Callers and comments in RegisterApi and the other API classes repeat the word "headers", which misleads readers about what goes on the wire. The naming should describe it as a common field.

BaseApi.addCommonHeaders calls request.add with a single fixed key and value. That is the same add call every endpoint uses for its own numbered parameters like "014", "017" or "022". Its javadoc already says it adds the fixed key/value field that several endpoints send before their own fields. So the name is the problem, not the behavior. In RegisterApi, sendCode, resendCode and register each call it right after creating the client. HealthRecordApi, BackupApi and TopicApi do the same, as do getInfo and logLoc in HealthCodeApi. Several of their comments also say "common header".

I'll rename it to addCommonField, singular, because it adds one field. I won't split it or change what it sends. The key, value and call order stay exactly the same, so every request goes out unchanged. The method is protected, so every subclass caller has to move with it. Some files outside this set may still call the old name and need a check, and comments such as "No common header" in verifyCode should get the same wording. A test should pin down that the request parameters are identical before and after the rename.